The TimePicker dialog constructor casts every findViewById result explicitly: the hour and minute PickerViews, the APMPickerView, the MagicTextView title, and the cancel and confirm TextViews. The casts are noise, and lint flags them as redundant because findViewById is generic. They should go, leaving behaviour unchanged, so the dialog setup reads cleanly and stops producing warnings.

Right now the constructor inflates the layout and then fetches each child through findViewById with a cast in front: (PickerView) for mWheelHour and mWheelMinutes, (APMPickerView) for apmPickerView, (MagicTextView) for titleTV, and (TextView) for the two local buttons. The ids come from com.brilator.ft_common.R. Dialog.findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields and locals already carry the exact types, so dropping the casts still gives the same types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment. I'm not changing the field declarations, and I'm not moving this to view binding. That would be a much larger change across the layout and its users, and the need here is only to remove the clutter.

The generic findViewById needs compileSdk 26 or higher. The lint warning suggests the project already meets that, but I should confirm it in the build configuration. Nothing else in the file changes: the title handling, the hiding of apmPickerView and the button listeners keep their current logic. No new test is needed beyond making sure the module compiles and the existing dialog still opens with its wheels and buttons wired up as before.